The reports and settings screen, which hosts the alert, emergency trip, actual trip, attendance, unplanned usage and privacy policy pages, refers to navigation and Kotlin runtime helpers under short names with unclear meaning. Those names probably do not match the libraries the app builds against, so the screen cannot be built or opened, and the trip report flows cannot run. The screen should work on the real navigation library and Kotlin runtime. It should keep its current behaviour: choose the start page from the requested destination, open alerts when launched from a notification, and return to the main screen when backing out of alerts.

The activity does three jobs. `getDestinationId` compares the `destination` string against string resources and returns a fragment id, falling back to `alert_report_fragment`. `onCreate` reads `ReportsSettingsArgs`, then does four things through calls named `o.a`, `c().a`, `g` and `a`: it finds the controller for `R.id.navigationHostReport`, inflates `R.navigation.nav_graph_reports`, sets the start destination, and installs the graph. `onBackPressed` checks `graph.i()` against `alert_report_fragment`. If it matches, it finishes and opens `MainActivity`. The types involved are `b.m.e_2`, `b.m.i_2`, `b.m.o` and `g.x.d.g_2`/`g.x.d.i_2`. These names are unclear, and they probably do not resolve against the dependencies the project uses, so nothing here compiles.

From how each call is used, the mapping onto the navigation component is clear. `e_2` is the `NavController`, `i_2` is the `NavGraph`, and `o.a(activity, id)` is `Navigation.findNavController`. `c()` followed by `a(int)` is `getNavInflater().inflate`. On the graph, `g(int)` is `setStartDestination` and `i()` is `getStartDestination`. `a(graph)` on the controller is `setGraph`. The Kotlin helpers map the same way. The two-argument static `a` is `Intrinsics.areEqual`. The no-argument `a()` that runs when the boxed flag is null is `Intrinsics.throwNpe`. The companion's synthetic constructor parameter is `DefaultConstructorMarker`.

I could rewrite this in more idiomatic Java instead, using `Objects.equals`, dropping the boxed `Boolean`, and removing the marker constructor. I'd rather keep the existing structure and only bind it to the real APIs. That way behaviour stays exactly the same and the change is easy to check name by name. Sibling classes are being fixed in the same spirit: the drawer adapter moves to `kotlin.text.StringsKt.equals`, and the range date picker moves to `DoubleDateAndTimePickerDialog.Builder`. Mixing in a style rewrite would blur that.

Some edge cases need care. `destination` may be null if the args carry none. `areEqual` is null-safe, so a null destination still falls through to the alerts default, same as now. If `fromNotification` is set, it overrides the destination and forces `alert_report_fragment`. In `onNewIntent`, the boxed value is null only when the intent itself is null, and that path must still throw through `throwNpe` instead of quietly treating it as false. `Companion(null)` has to keep resolving to the marker constructor. Since that parameter type now becomes `DefaultConstructorMarker`, the call stays unambiguous.

Other code also needs attention. The drawer adapter and date picker already show the same kind of renaming in the Kotlin text and picker helpers, and other files change too. I still need to go over every remaining reference to `g.x.d`, `g.b0` and `b.m` across the project. I also need to confirm that the navigation and Kotlin stdlib artifacts are declared in the build so these imports resolve.

A Robolectric test should open reports the way a user does, from the report menu. It should check that an `actual_trip` destination lands on the actual trip table and that rows open `TripDetail`. Ideally it also covers the other destinations landing on attendance and unplanned usage. The test should pin down the default to alerts for an unknown or missing destination and the notification override to alerts. It should also pin down that backing out while the start destination is `alert_report_fragment` finishes the activity and starts `MainActivity`.